While the article list is being scrolled, a sideways finger movement can still trigger the configured swipe action, such as marking an item read. This changes articles by accident. Swipe actions should only fire once the list has stopped scrolling.

The swipe part of MainFragmentTest sets the "swipe_action" preference to "2", launches the main activity, swipes the list once and expects the newer item's "read" column to become "1". It never checks what happens while the list is scrolling, so nothing guards the rule I want. The fragment probably needs to act as the list's scroll listener, note when the scroll state is not idle, and ignore swipes until it is idle again. That production side still needs a careful look.

For the test I keep the activity instead of chaining list(launch(0, 2)). I then get the MainFragment from the support fragment manager by R.id.content_frame. I drive onScrollStateChanged directly with the AbsListView.OnScrollListener constants, because real scrolling under Robolectric is unlikely to be deterministic. The test must show that a swipe during SCROLL_STATE_TOUCH_SCROLL leaves "read" at "0", and that after SCROLL_STATE_IDLE the same swipe sets it to "1", so the block is lifted again. A fling state should probably block swipes too, though this test covers only touch-scroll.